SmartImageView, and the other views and helpers that load images, call Universal Image Loader through short letter names: classes like f, g, d_2 and a_2, and methods like a() and b(). Nobody can tell from these calls which options are set or which loader call is made. The code should use the library's documented public API, so that image loading can be read, checked against the library docs and maintained. Fallback and caching behaviour must stay the same.

Right now setImageUrl builds options with new f().a(true).b(true), sets one fallback resource with builder.a(defaultAvatar) when it is not 0, and attaches a displayer from getDisplayer() when one is given. It then builds with builder.a() and loads through g.a().a(url, this, options, listener). The types a_2 and d.a_2 in the getDisplayer return type and the listener parameter are unclear. I'm mapping each one to the named API. f is DisplayImageOptions.Builder. The two boolean calls are cacheInMemory and cacheOnDisk. The single fallback here is showImageOnLoading. The displayer setter is displayer(), the build call is build(), and the loader is ImageLoader.getInstance().displayImage. The displayer type becomes BitmapDisplayer and the listener becomes ImageLoadingListener.

The hard part is the meaning of the overloaded a(int). CircularImageView fills two slots with a() and b(), which become showImageOnLoading and showImageForEmptyUri. The comment in SmartImageView says that only one slot is filled here. So SmartImageView keeps only showImageOnLoading and stays different from CircularImageView on purpose. Changing the protected getDisplayer signature affects subclasses, which probably need to switch to BitmapDisplayer too. Callers that pass a listener need the new type. CircularImageView, ImageViewPagerActivity and WeChatShare move to the same API. WeChatShare also gains a null check on the disk-cache file. A test should confirm that memory and disk caching are on, that a fallback is set only when defaultAvatar is not 0, and that a null displayer leaves the loader's default in place.